The interface in the offset package that maps cursor offsets between raw and displayed text is named Callback4. The name says nothing about what it does, so implementers like TaggedDispatcher are hard to read. It should have a name that describes offset mapping.

TaggedDispatcher implements a long list of interfaces, and one of them is offset.Callback4. That interface declares mapOffset and unmapOffset, which convert a cursor offset between the raw text and the shown text in both directions. The name is unclear and is as vague as Consumer2 in the same list, so anyone reading the class declaration has to open the interface to learn its purpose. I'm renaming the interface to OffsetMapper in its own file. It stays in the same package with the same two method signatures.

In TaggedDispatcher only the import and the implements clause need to change. The method bodies stay as they are because the signatures are unchanged. I still need to find every other reference to Callback4 in the project, such as other implementers, fields, parameters and casts, and update them too. A full compile is the real check. A small test that calls mapOffset and unmapOffset through an OffsetMapper reference to TaggedDispatcher would confirm the wiring.